The LeEco (letv) permission-page jump names its intent `localIntent`. Other jump handlers in this family probably name theirs differently, which makes the classes harder to compare and keep consistent. Rename it for uniformity, with no change in behavior.

Right now `JumpToPermission_letv.jump` builds an intent called `localIntent`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts the `packageName` extra from `utils.packageName`, and points the component at `com.letv.android.letvsafe.PermissionAndApps`. It then starts the activity through `utils.context` and returns true. Any exception is caught and printed. The `localIntent` name stands out, and it is unclear why it was chosen. I want this handler to read like its siblings, so I'm renaming the variable to plain `intent`. Sibling handlers probably use that name already, but I still need to check. I'm not restructuring anything else.

The flag, the extra key, the component, the comment about the unchecked component, and the try/catch stay exactly as they are. The true/false result does not change either. Because it's a pure rename, a test only needs to confirm the existing behavior still holds. The started intent should carry the same component, flag and `packageName` extra. `jump` should still return false when `startActivity` throws.